The activity list screens track the page to request next in a public field named `i`. The name says nothing about its purpose, and it is easy to mistake for a loop index. It is read and changed in several places in each screen: initial load, pull-to-refresh, load-more, failure rollback and the page-limit check. That makes the paging logic hard to follow and easy to break. The page counter should have a name that plainly says it is the page number. The rename should be the same across all the activity list screens, and their paging behaviour must not change at all.

In RecommendFragment the public int `i` starts at 1 and is the page sent to `ActiveHttpBiz.AllActive(2, i, ...)` in `inIntData`. Refresh clears `data`, resets `i` to 1 and reloads. Load-more calls `AllActive(2, ++i, ...)`, appends rows only while `i <= Integer.valueOf(gamemodels.get(0).TotalPage)`, and decrements `i` in `Fail` so the next load-more asks for the same page again. The log line in `inIntData` prints `i` as well. Nothing is wrong with the behaviour. The issue is that a one-letter name carries page-number semantics across several callbacks, and a reader has to trace all of them to learn what it means.

I'm renaming the field to `page` and not adding a getter or a wrapper type, because the job is readability, not new structure. The same `i` pattern appears in AllActivityFragment, CActiveingPage, CActiveCmdPage and CActiveListPage. Each uses it the same way, though the increment style differs: pre-increment in the fragments, post-increment `page++` in the BasePage screens. I'll rename all of them together so the convention matches, and I'll update any comments that name `i`, such as the class and call comments in AllActivityFragment. Each `++`, `--` and comparison must stay exactly as written. Turning a pre-increment into a post-increment, or the reverse, would shift which page gets requested.

The field is public, so other code might touch it directly, for example a parent activity resetting it. I'll search the project for `.i` accesses on these classes before assuming nothing else breaks. The compiler will catch any missed reference. I'm leaving other oddities alone in this change, like the `page > totalCount` guards that compare a page number with a row count. Changing them would alter behaviour.

A test should pin down that the pages requested do not change. For RecommendFragment that means page 1 on initial load, then 2 on the first load-more, back to 1 after a refresh, and the same page number again after a `Fail`. Rows should be appended only while `page` is at or below the reported TotalPage. For the BasePage screens, the first call should request page 1 and the next scroll page 2.